In the service-order search list, a load-more that fails still advances the page counter. The next scroll then requests the page after the one that failed, so those orders never appear. A failed load should retry the same page, matching the other order lists.

In SearchServiceOrderFragment, the load-more path increments pageInde before it sends the request. Nothing decrements it afterwards. A server response with a code other than 200, an onViewFailure, or an onViewNetWorkError leaves the counter one page ahead. The user only sees a toast, and their next scroll skips that page.

The fix is to undo the increment wherever a list load ends without data: in the non-200 branch of the LOAD_LIST result, and in both failure callbacks. The callbacks must check LOAD_LIST == requestCode, because the fragment likely also issues other requests, such as deletes, and those must not move the page. I could instead increment only after a successful load. But the other order fragments are getting the same rollback, so matching them keeps the code consistent.

I still need to check that a refresh path resets pageInde and never goes through load-more, so a failed refresh can't take it below its start value. A test should fail a load-more, then scroll again, and assert that the same page number is requested.